On the My Profit screen, scrolling past the end of one month's records wipes the rows already loaded in the extract and income lists. The next month's first page replaces them instead of appending under the new month's header. Loading should continue seamlessly across months on both tabs.

ExtractLoadHandler treats any answer with extractTailId equal to 0 as the very first page. In that case it calls setNewData, which replaces everything, and then sets up the empty view. The trouble is that the load-more path also resets extractTailId to 0 when it moves on to extractNextMonth. A later month's first page therefore looks exactly like the initial load and clears the list. The tail id alone cannot tell the two cases apart. The month header list can: it is empty only before anything has been shown. So I add a check that extractGroupList is empty, and the mirror check on incomeGroupList in IncomeLoadHandler.

The load-more listener currently clears extractQueryAll right after it requests the next month. That flag should stay set until the answer arrives and adds the month's header, so that place needs a look too. A test should seed records across several months on both tabs. Then, after loading more, each row should sit under the correct month header and no earlier rows should be lost.